On the patient tracking screen the ETA never shows up. Its distance request comes back successfully, but that response is ignored, so only the tracking details are used. When the distance is shown, the mileage is also wrong because partial kilometres are dropped. Patients need an accurate ETA in miles with the duration while they follow a provider.

Right now the success branch of the response handler only acts on request id 128, passing it to trackingDetails. Every other successful response falls through. The Google distance lookup is request 129, so its result never gets to handelgoogledistnaces and the ETA text is never built. The fix is to add a branch for 129 that hands the response to that handler, leaving 128 as it is. I'm adding an else-if next to the existing id check instead of restructuring the handler, which keeps the change small and consistent with how the code reads today.

The other problem is inside the handler. getDistance().getValue() is divided by the integer 1000 before the result is cast to double, so the metres are truncated to whole kilometres. For example, 16500 m becomes 16 km instead of 16.5. Dividing by 1000.0 keeps the fraction before multiplying by .621371. TrackingFragment has the same truncation and needs the same fix. A test should confirm that a 129 response fills in the ETA and that 16500 m formats as about 10.25 miles, not 9.94.